Debug output in the sport screens is scattered across more than one logging helper. MainSportFragment uses support.Logger.log, and SportDataUploader uses support.LogUtils.e, even for plain trace messages. That makes it hard to see, filter or turn off debug output in one place, and it ties app code to the support package for something this small. All of this debug tracing should go through one logging helper owned by the app, and the messages and behaviour of the screens should stay exactly as they are now.

Right now MainSportFragment imports support.Logger and calls Logger.log in two places. The first is in refreshDeviceList, where it traces the stored sport sort string before and after the JSONArray is built. The second is in startBicycleActivity, where it notes whether the new or old Bluetooth path is taken. SportDataUploader does the same kind of tracing with LogUtils.e: the distance coefficient values, the upload attempt and its result, the share payload, the record stored when upload is false, and the isGetData branch. Using an error-level call for routine traces is misleading. Having two helpers means there is no single switch for debug output.

I'll move all of these calls to one helper in app.util, DebugLog.log, and swap the imports. Each call site keeps its exact message text, including the odd marker strings and the Chinese notes, so anyone who filters on them keeps working. Only the logging target changes. The JSON parsing, the empty-address skip, the catch that drops the remaining cards, and the choice of Bluetooth activity all stay untouched. I could have kept Logger and pointed LogUtils at it, but that keeps the dependency on support and doesn't fix the error-level misuse. A thin app-owned wrapper is the least invasive fix.

The helper has to take a single String so that every call is a direct swap. Other files probably also import support.Logger or support.LogUtils and still need a look. Once nothing references the old classes, they may be removable. A test should only pin down that the helper accepts any string, including an empty one, without throwing, and that refreshDeviceList and startBicycleActivity behave as before.